The item bindings in the databinding package do not line up with the AndroidX data binding runtime. ItemBackgroundBinding still relies on a local click-callback class and local ViewDataBinding and DataBindingComponent types, and it cannot be driven by variable id because it has no setVariable handling. I want the retry-item binding, along with its sibling bindings, to build and behave as a standard AndroidX binding. The retry click should still reach the current icon model, and the model should also be settable through the generic variable path.

Right now ItemBackgroundBinding implements ClickHandler.ClickCallback and imports ViewDataBinding and DataBindingComponent from a local databinding package. In its constructor it creates a ClickHandler with source id 1 and routes clicks through onClick(int, View). That method copies iconModel into a local and calls onRetryClicked() when the model is non-null. The class never overrides setVariable or onFieldChange, so nothing generic can assign the icon model by id. Sibling bindings such as IconPackItemBinding3, RotatePreviewBinding and CoinsDialogBinding2 are moving to androidx.databinding types and to the project's generated OnClickListener in the same way, so this file needs to follow or it stops fitting the shared base types.

I am switching the imports to androidx.databinding and implementing OnClickListener.Listener. The constructor builds an OnClickListener(this, 1), and the callback is renamed to _internalCallbackOnClick, which is the name that interface expects. The body stays as it is: it reads the field at click time and does nothing when the model is null. I could keep a local adapter class that wraps the old ClickHandler, but that leaves two click paths in the codebase and clashes with the siblings. One shared listener type is simpler.

The AndroidX base also needs setVariable and onFieldChange. setVariable maps variable id 4 to setIconModel and returns false for any other id. Id 4 probably corresponds to the same variable that IconPackItemBinding3 and CoinsDialogBinding2 bind to id 4, so that still needs confirming against the generated BR. onFieldChange returns false because there are no observable fields to watch. A test should check three things. setVariable(4, listener) sets the model and returns true. An unknown id returns false and leaves the model unchanged. A click on layoutContent calls onRetryClicked() once, or does nothing when no model is set.